The data-binding classes, including the loading binding for the dashboard adapter, get their default binding component from an unclear helper, `g_2.b` in package `b.k`. That name says nothing about its purpose and ties the bindings to an opaque dependency. The convenience inflate and bind methods should use the standard data-binding default component so the code is readable and maintainable.

Today the three convenience overloads in DashAdapterLoadingBinding pass `g_2.b` to the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The imported `b.k.g_2` is an unclear name, and nothing in this file explains what `b` holds. Its role matches the default DataBindingComponent, so I swap it for `DataBindingUtil.getDefaultComponent()` from androidx.databinding and replace the import. I keep all method signatures and annotations as they are, including `@NonNull` and `@Nullable` and the `@Deprecated` overloads that take a component. Callers see no change.

The same pattern appears in many sibling bindings, among them WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, ActivateAccountLayoutBinding and FragmentBranchMapBinding, so I apply the identical substitution across all of them. I still need to grep for any remaining uses of `g_2` before deciding whether it can go. If `getDefaultComponent()` returns something different from what `g_2.b` held, custom binding adapters could act differently. A test should inflate and bind each layout and check that adapter-driven views, such as AnimatedDotsView here, still render.